The dependency that view models, LoginUseCase and several views inject as `deviceUseCase` is typed as `ImageStore`. That name misdescribes it, since it is used for device and connection concerns such as Bluetooth lists. Every consumer should refer to it by a name that matches its role, so the code reads truthfully and new code picks the right dependency.

Right now `ResolveIssueViewModel` takes `deviceUseCase: ImageStore` alongside `VehicleUseCase` and `DeveloperSettings`. The same `ImageStore` type is also injected into `VehiclesViewModel`, `VehicleCheckViewModel`, `LoginUseCase`, `BTListDialogViewModel`, `BaseActivity`, `ReadWeightsFragment` (as `connectionController`) and `ReadingWeightsView`. Its callers use it for devices and connections, not images, so the type name misleads.

I'm renaming the type itself to `DeviceProvider` rather than adding an alias or wrapper. Two names for one binding would leave Koin lookups such as `KoinJavaComponent.get(DeviceProvider::class.java)` and `inject<...>()` open to confusion. The rename has to land in every import and constructor at once, including the Java view, and in the KDoc in `LoginViewModel` that names the type. Parameter and field names like `deviceUseCase`, `imageStore` and `strings` stay as they are for now to keep this change narrow. The Koin module definitions probably need the same rename, and I'll check them. There is no behaviour to test here. What matters is that the project compiles and that a Koin module check still resolves these view models.